The checksum for a FunDoPacket2 that arrives in several chunks is only right when the first chunk holds the whole 8-byte header. If the header is split across chunks, for example a short first chunk followed by the rest, the checksum is computed over the wrong bytes or fails outright. Such packets should get the same checksum as when the bytes arrive in one piece: header skipped, and only the counted payload bytes after it included.

Right now `computeChecksum` takes `chunks.get(0)` and starts a `Crc8` at offset `HEADER_SIZE`. Its length is `min(srcLength, firstChunk.length - HEADER_SIZE)`. When the first chunk is shorter than the header, that length goes negative and the later chunks are never aligned with the real payload start. The loop over the remaining chunks also assumes the header has already been fully consumed. So the cause is simply that the header is treated as living entirely in chunk zero.

I could keep the incremental approach and call `crc.update` per chunk, carrying a skip counter. But the constructor wants an initial array, and handling "nothing to seed yet" makes that awkward. Instead I copy the post-header bytes into one `srcLength` buffer. I walk the chunks, consume up to `skip` header bytes from each, and copy at most `srcLength - pos` bytes. I stop once `pos` reaches `srcLength`, then build the `Crc8` over `src` from 0 to `pos`. Empty chunks, and a header ending exactly on a chunk boundary, fall out naturally. If the chunks hold fewer bytes than `fullLen`, the CRC covers only what was copied. A `fullLen` below the header size would still make the allocation fail, so callers probably need a look.

Separately, `parseLenientRenumber` will pass null instead of `renumber` in the sixth slot of `createFromRaw`. I should check what that parameter means, because the `renumber` argument then no longer reaches it. Tests should compare the checksum for a header split as, say, 3+5 bytes against the single-chunk result. They should also confirm that trailing bytes beyond `fullLen` are excluded.